GameCardInfo is hard to read because its constructor parameters and local variables have placeholder names such as i9, num and spanned, which say nothing about what they hold. Anyone reading hashCode, toString or the constructors has to trace each one back to a field to understand it. The wanted outcome is names that match the title, titleColor and text fields, so the class explains itself. Behaviour, hash values and toString output must stay exactly the same.

GameCardInfo holds three final fields: title, titleColor and text. Its two constructors take them as i9, num and spanned, and hashCode and toString copy them into locals with the same kind of names. The logic is simple. hashCode multiplies title by 31, adds the colour's hash (0 when null), multiplies that sum by 31 and adds text.hashCode(). toString builds the string "GameCardInfo(title=…, titleColor=…, text=…)". The names hide the fact that most of these values are just one field. I will name the parameters and locals after the fields. In hashCode the locals become titleHash and colorHash, because they hold partial results, not the fields. The comment there, which gives 4805 for title 5 with no colour, still holds.

This is only renaming. I keep the arithmetic order, the null check, the (Object) cast on text in toString, and the one-argument constructor that delegates with R.string.empty and null. In the constructor, the parameters now shadow the fields. Every assignment therefore has to keep the this. prefix, or the fields would never be set. Sibling classes such as GameStateCollector, InsetsConfigurator and ChoseOpinionReference get the same cleanup in the same pass. A test should check that hashCode and toString give the same results before and after, including when titleColor is null, and that equals still treats two instances with the same fields as equal.